The per-speaker state tests are loose and mix concerns. `speakersKeepTheirOwnState` also exercises volume clamping and invalid volume input, which has nothing to do with each speaker keeping its own state. Its checks only look for fragments, not the order or exact wording of messages. The note-block/air click test depends on stripping the exact toggle message text. The tests should be focused, exact, and independent of unrelated output.

Today `speakersKeepTheirOwnState` changes the first speaker, including `/speaker volume 9`, then targets a new jukebox at 0 64 -4. It asserts substrings one command at a time ("turned ON", "track: 1", "enabled", "to: 10"), then looks at 3 64 0 and runs `/speaker volume x` before checking "track: 2". The volume steps test clamping and bad input, not per-speaker state, so I drop them. For the second jukebox I run toggle, track and bass in one call and check for the exact contiguous text: "turned ON", then "[Steve] §aSwitched to track: 1", then "[Steve] §aBass boost enabled", separated by newlines. That pins both the wording and the order, and shows the new speaker starts fresh. Going back to the first speaker still has to give "track: 2", which proves its earlier track change survived. If the volume behaviour needs coverage, it probably belongs in its own test.

In the click test, the current assertion runs `/speaker toggle` together with the clicks and then deletes the exact "Speaker turned ON" line before comparing to an empty string. That ties the test to the toggle message format. I run the toggle in its own call and assert that the note-block and air clicks by themselves produce no output at all.